When several routes are drawn on the map, tapping the pickup marker of the selected route often does nothing instead of opening the route editor. It only works if the selected route happened to be the last one drawn. Also, when two routes have the same distance, drawing stops at the repeated one, so later routes never appear. The selected route's pickup marker should always open the editor, and every route should be drawn.

Each call that draws pickup markers installs a fresh marker click listener on map_v2. That listener compares the clicked marker against capturedMarker, which is set only when isSelected is true and stays null otherwise. Because the listener is replaced on every call, an unselected route drawn after the selected one installs a listener whose capturedMarker is null. After that, the selected marker can never reach onclickEditRoute. I don't want to depend on call order or keep shared state for "the" selected marker. So I'll tag the selected marker with "EditRoute" when it is created and let any listener accept a marker carrying that tag, as well as the captured one. The tag travels with the marker, so whichever listener is active still recognises it. I'll also guard against callEditRouteMarker being null, since a later call could install a listener without a callback. The drop and pickup zoom branches stay as they are.

Separately, the route-drawing loop returns when it meets a repeated distance. Its comment says that also skips registering the click listener, and every route after it is dropped. Switching to continue skips only the duplicate and keeps drawing the rest. A test should draw a selected route followed by unselected ones and check that tapping the selected pickup still calls onclickEditRoute while unselected ones don't. It should also draw a list with a duplicate distance and confirm the later routes appear.